The check on serverMaxWindowBits in TaggedHolder leans on an unclearly named range type with a raw field read, J7.c_2 and its Y field, instead of a standard range. Express the accepted 8 to 15 bound with a clear, standard range so the validation reads plainly, behaves the same, and stays maintainable.

At present the validation builds a J7.c_2(8, 15, 1) typed as J7.a_2 and compares the incoming serverMaxWindowBits against the hard-coded 8 and against the range's Y field. The names give no hint of what Y means, though here it probably is the upper end, 15, so anyone reading the bound has to guess. The logic itself is fine. The problem is that it depends on that opaque type and field. I plan to replace it with Kotlin's IntRange(8, 15), held as an IntProgression, and read the upper bound through getLast(), which says plainly what it is.

Accepted values should stay 8 through 15 inclusive, null should still break out of the validated block, and values outside the range should still fall through. Since getLast() returns 15 here, behaviour is unchanged. The kotlin.ranges imports have to come in, and I still need to look for other uses of J7.a_2 or c_2 elsewhere. A test should check that 7 and 16 are rejected while 8 and 15 pass.